The image tab goes wrong in two ways. First, when the fragment's view is destroyed and recreated (for example by detach and attach), it can show the first-pick screen or point at the old views, even though an image was already picked. Second, picking an image from a provider whose name query returns an empty cursor can fail instead of keeping a generated name. Both should work, and the image tab test should cover both cases.

The test today picks a first image, then a second one, and checks which view is visible. It never recreates the fragment's view, so it misses that the view bindings in the fragment are cached lazies from requireView(). After a detach and attach, those lazies keep pointing at the old view tree. The fragment's firstPickVisible flag also stays false across the new view, so the one-time swap to the result view would not run again. The fix rebinds on every read and resets the flag in onViewCreated. In the test I want a detach and attach with commitNow right after the first pick. Then I assert that vgImageResult is visible and vgImageFirstPick is not, exactly as before the recreate.

For the second content URI, the cursor matters. resolveFileName used to call moveToFirst and then getString without checking for a row, which breaks on a provider that returns a cursor with no rows. The test should give the shadow resolver a cursor for the second URI that has a DISPLAY_NAME column but no row. I wrap an empty MatrixCursor in a Robolectric BaseCursor and forward getColumnIndex, moveToFirst, getString and close to it. BaseCursor is probably needed because setCursor expects that type.

Then picking the second image goes through the no-row branch, the copy keeps its random UUID, and the result flow goes on as before. The video tab gets the same flag handling in its own fragment.